The flipper has two faults. First, when a swipe is refused by the next-page guard, later swipes reuse that stale answer until some flip finishes, so the guard is never asked again. Second, listeners are told the wrong direction when a leftward flip starts settling. Both should behave correctly.

In the interception code, the right-edge path asks `nextGuard.canFlipNext()` only while `checkNext` is true, then clears it. According to the comment, `checkNext` is re-armed only in `finishFlip`. If the guard says no, no flip runs and `finishFlip` probably never runs either. Every later gesture then reuses the cached `nextAllowed`, even after the app's state has changed. Separately, in the settling branch that sets `swipeState = 0` (left), listeners receive `onFlipStart(2)`, which disagrees with the state that branch actually sets. I am not touching the `reverse ? LTR : LTR` condition here, though its intent is unclear.

The fix is to set `checkNext = true` on touch down, next to the `downX`/`downY` reset, so the guard is asked once per gesture. That placement keeps the guard from being asked again on every move event. I keep the re-arm in `finishFlip` and update the comment to match. I also change the listener argument to 0 so it matches `swipeState`.

Tests should cover three things. After a refused edge swipe, a second touch-down should query the guard again. Within one gesture, the guard should be asked only once. A settling left flip should report 0 to `onFlipStart`.